The platform helper that answers "is this a Mac" and "is this Windows" is called DateFormats2, a name that says nothing about platform checks. Every caller should refer to it by its consistent name, DateFormats, so the code reads cleanly and callers stay in step with that class.

In SystemInit the Close menu item gets its shortcut from a branch on DateFormats2.isMac(). It uses Ctrl+Q on a Mac and Alt+F4 elsewhere, and neither uses the platform mask. The accompanying comment also names DateFormats2. The same call appears in many dialogs, where it picks centred or right-aligned button layouts, sizes and positions. It also appears in BrowserLauncher through isWindows, in ShortcutKeyFilter, and in the Close items of EditorFrame and MainMenuBar. The work is a straight rename to DateFormats across all of these. The import, the call and the comment change here. Behaviour must not move, because only the reference changes.

I keep the edit to renaming only. I do not fold the duplicated menu branches together or touch the shortcut choice. That keeps the change easy to review. The class declaration itself, and any remaining references in files I have not yet checked, still need a look so the build compiles with no stale imports. A test should pin down that the Close accelerator is still Ctrl+Q on Mac and Alt+F4 otherwise, and that button alignment is unchanged.